The reminder rule card's pieces are still split. The card itself, its restart block and the switch-and-delete-button body live in ComposeLambda4, ComposeContentLambda2 and CalendarStore, while related cards already sit in their common counterparts. Bring the rule card together with those, alongside its siblings, so it can be read and maintained in one place. The rendering and the toggle and delete behaviour must not change.

Today CalendarStore.ruleCard opens a restart group, works out its dirty flags and passes settingsCard a ComposeLambda4 with switchId 23. Restarts go through ComposeContentLambda2 case 2. The 23 body renders SwitchControl.toggle with rule.enabled and onToggle, then CalendarStore.deleteButton with the schedule_cd_delete_reminder description and onDelete. I am moving that body as is into ComposeLambda4Common as case 23 and having it call CalendarStoreCommon.deleteButton. ComposeLambda4 keeps a case 23 that builds a ComposeLambda4Common and hands on to it, the same way it already does for 22 and 24. That keeps old callers working without a second copy of the body.

The risky part is the capture order. The body reads capturedX as the rule, capturedW as onToggle and capturedY as onDelete. So when CalendarStoreCommon.ruleCard builds the lambda, it has to put rule, onClick and onToggle in the constructor slots that land in those fields. It is worth checking that ComposeLambda4Common's constructor assigns its arguments in that order. The restart block uses a new ComposeContentLambda2Common constructor that takes and ignores the changed flags, and its case 2 must call CalendarStoreCommon.ruleCard. CalendarStore.ruleCard becomes a plain forwarder. A test should render a rule card, check that the switch reflects rule.enabled, and check that toggling calls onToggle and the delete button calls onClick.